The supply module's list adapters and recycler view items look up row child views through a helper in the shared `com.cyrotec.app.mass.util` package. That helper exposes two names for the same job, `findView` in some places and `get` in others. The supply module should stop depending on that shared helper and use one supply-local helper with a single, clearly named lookup. Every adapter and view item should follow one convention, and the module should no longer reach into the host app's util package for this.

Right now the supply adapters import `com.cyrotec.app.mass.util.ViewHolderUtil`. `PlantInfoGridViewAdapter` and `SearchSuggestAdapter` call `findView`. `SampleViewItem`, `SampleTabItem`, `MySamplesViewItem` and `CategoryAdvViewItem` call `get`. Both names probably do the usual view-holder trick of caching child lookups on the row's root view, but the two names hide that they are the same thing. The dependency also points outward from the supply module into the shared package.

I'll give the supply module its own `ViewHolderUtil` under `com.cyrotec.app.mass.supply.utils` with one method, `findCachedView`. The name says the result is cached per root view. Every call site switches to it, which is mostly an import change plus a rename. The method has to stay generic in its return type, because `CategoryAdvViewItem` assigns results to `RelativeLayout`, `ImageView`, `TextView` and `RecyclerView` without casts. The casting callers also have to keep compiling. I'm not adding a wrapper that just forwards to the old shared helper, since that would keep the dependency I'm trying to drop. Whether the old helper can be deleted depends on callers outside this module, and that still needs checking. Any other supply files that import it must move too.

In `PlantInfoGridViewAdapter` a fresh row is inflated on every call, so the cache buys little there. It only has to return the right child. Tests should check a few things. The lookup returns the view with the requested id. A second lookup on the same root returns the same instance. Two different roots never share cached children, because reused rows in these adapters depend on that.